The SDKModuleCommon factories in the dagger package are inconsistent. Each one implements dagger's Provider, yet it takes its dependencies through a separate ValueProvider type. It also null-checks with OKL's own Preconditions or NullChecks helpers. Other factories and components cannot hand their own providers straight in. The factories should take and expose standard dagger Provider dependencies and use dagger's own null-checking, so they compose cleanly with the rest of the graph.

Right now SDKModuleCommon_ProvidesDefaultPartialFailedConfigFactory implements Provider<DefaultPartialFailedConfig>. Its partialFailedConfigStorageProvider field, its constructor and its static create method all take ValueProvider<PartialFailedConfigStorage>. It imports Preconditions from OKL rather than from dagger.internal. That mismatch is the problem. Anything that builds this factory has to supply a ValueProvider, even though the factories themselves are dagger Providers. Wiring one factory into another therefore needs either an adapter or the OKL type everywhere. I'll switch the field, the constructor and create to Provider<PartialFailedConfigStorage>. I'll also take Preconditions from dagger.internal, which leaves the factory with no dependency on OKL.ValueProvider or OKL.Preconditions. The method bodies keep the same names and call shapes.

The same change goes across the sibling factories: FusedClientProvider, DaoAccessor, the connectivity listener policy, DeviceLockedStatusTimestamp, FailedPartialConfigProvider and SettingsDbShim. In SettingsDbShim the NullChecks.check call becomes Preconditions.checkNotNullFromProvides, and its doc comment is updated to match. I keep the static provides methods as they are, so direct callers do not break. Each call site that calls create or the constructor with a ValueProvider still needs a look, probably in the generated component, because it must now pass a Provider. A test should build each factory from a plain Provider and check that get returns the module's value. For factories that null-check the module's result, it should also check that a null result is rejected.